Some Android code passes bare numbers where framework constants exist, such as the raw -1 given to setResult and a literal 0 used as a key-event action. A reader has to know what the numbers mean. They should read as the named constants with the same meaning and unchanged behaviour.

In FeedIssueAct, after a successful publish the activity calls setResult(-1) and finishes. A comment next to it says -1 is RESULT_OK, which confirms the bare number is only there to mean "success". The emoji delete handler builds a KeyEvent whose action argument is a literal 0 before sending KEYCODE_DEL to feed_content. That 0 is KeyEvent.ACTION_DOWN, which is what makes the EditText treat it as a backspace. Neither spot is a bug. They are simply hard to read and easy to get wrong when copied.

I am replacing each literal with its framework constant, RESULT_OK and KeyEvent.ACTION_DOWN. The values are identical, so callers checking for RESULT_OK and the deletion behaviour do not change. The same cleanup applies to FacilitatorContentRvAdapter's setResult call. There it has to be Activity.RESULT_OK, because the code runs in an adapter and not in an activity. The other key-event zeros, such as the times, repeat and meta state, are genuinely zero, so I leave them as they are. Because the values do not change, there is no new behaviour for a test to check.